In the province list of the city picker, a province whose city list is missing can show another province's cities. This happens because views get recycled. A province with no cities should show an empty city grid. That keeps the picker from offering wrong, unrelated cities for selection.

In the binding code of SelectPronvinceAdapter, each province row has a nested selectCityAdapter. Its data is set from cityData.getCityList() only when that list is non-null. When it is null, nothing is set. Because RecyclerView reuses view holders, the nested adapter keeps the data from whatever province the holder showed last. The row then shows the new province name over stale cities, and the tap listener that is set right afterwards will report those stale picks.

I could clear the nested adapter in an else branch, or reset it in onViewRecycled. The simplest option is to always call setmDates and pass an empty ArrayList when the list is null, so every bind fully defines the grid. That needs the ArrayList import. I should check that setmDates accepts an empty list and notifies its own adapter, since that is probably where the refresh happens. A test should bind a province that has cities, rebind the same holder with a null city list, and then assert that the nested adapter reports zero items.